The stub server's feed offers profile prompts from a fixed list in the seed, whatever the member's profile holds. Tests that want the profile-photo or mini-bio prompt must push it into the seed by hand, and filling in a photo never makes its prompt go away. The wanted outcome is that the server offers only the prompts a member has not yet answered, so the feed behaves as it does for a real member and tests rely on the shipped seed. Network and space member counts should likewise follow actual memberships rather than a stored number.

The prompt-cards test currently expects exactly "notification" and "segment" from the seeded network. That is all the seed's prompt list holds, so the test cannot show whether other prompts appear or disappear. Once the server works out prompts from the member, Ada's state decides what she sees. She has a mini bio and a location, so those prompts are answered and should stay hidden. She has no avatar and no introduction, so "avatar" and "introduction" should follow the first two, with the texts "Add a profile photo" and "Introduce yourself". I expect them in that order, notification, segment, avatar, introduction, which is probably the server's fixed order. The flow after tapping OK stays the same: the notification card completes and shows "All set!". Reloading then leaves the other three, so the idle condition waits for a size of 3 instead of 1.

Other tests have to move with this. The avatar camera test can drop its injected prompt and use the plain seed. After a photo is stored, it should check that a reload offers notification, segment and introduction only. The mini-bio test now gets its prompt by blanking Ada's bio, so the field starts empty. Seeds that hard-code member_count lose it, and a sign-up test should check that the About screen shows "5 members".